The settings screen binding base declares its four text data holders (title, subtitle, value, label) with an unclear type, `androidx.lifecycle.x_2`, in the fields, the abstract setters and the doc comments. It should use the standard mutable LiveData type from `androidx.lifecycle` instead, so the binding lines up with the rest of the data-binding code and can be fed ordinary LiveData holders. Callers also have no way to read back which holder is currently bound, so each of the four should be readable. The value is null until a holder is set.

Right now `SettingsBinding` has four protected fields, `titleData`, `subtitleData`, `valueData` and `labelData`, all typed `androidx.lifecycle.x_2<String>`. It also has one abstract setter per field, each taking a nullable `x_2<String>`. The class comment and the field comments use the same name. It is unclear what `x_2` is meant to be, and it is not a type I can use from `androidx.lifecycle`. `DeviceSettingsBinding` passes these holders to `updateLiveDataRegistration` with ids 0 to 3, so they must really be LiveData. Nothing public exposes the fields, so code outside the class hierarchy cannot find out which holder is bound.

I am choosing `MutableLiveData<String>` and not the wider `LiveData<String>`. The reason is that the sibling bindings are moving to `MutableLiveData` as well: `DeviceSettingBinding` for its nine holders, and `GroupSceneSettingsBinding` in its imports. The abstract setters are overridden in `DeviceSettingsBinding`, and an override has to match the parameter type exactly. So the base fields, the base setters and the subclass overrides all have to change to the same type together. If I picked `LiveData` here, the base would no longer match its overrides.

For reading the holders, I plan one plain getter per field, annotated `@Nullable`. The fields start out null, and the setters accept null, so a getter can legitimately return null both before the first set and after someone clears a holder. The getters only return the field. They must not create a holder on demand or register observers. Registration stays in the subclass setters, which call `updateLiveDataRegistration` before storing the value, at least for value and subtitle as I read them.

Besides the subclass setter signatures, the class and field comments that name `x_2` need updating. I also need to check the remaining bindings and their callers for any other uses of that name. A test should cover four things. A freshly built binding returns null from all four getters. After each setter runs with a `MutableLiveData`, the matching getter returns that exact instance. Passing null clears the holder again. Posting a value into a bound holder still updates the text view mapped to it.